The start-screen snapshot test draws its PNG at a hard-coded pixel size that does not match the device Robolectric actually simulates, so the image can be mis-laid out. The screenshot should reflect a defined, realistic phone screen so it is a trustworthy record of what users see.

Right now `startsOnTheDramaHomeWithTheCatalogue` waits until "逆袭人生" shows up in the texts. It then forces `root.layout(0, 0, 1080, 2280)` and draws the root into a bitmap sized from `root.width` and `root.height`, writing it to target/start-screen.png. That manual layout ignores the display Robolectric configured and never measures the view first. So the picture can disagree with the real density and configuration the activity was inflated under. It may also look different from a normal on-screen layout.

Rather than picking pixels by hand, I'll declare the device on the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That lets Robolectric size the window and lay the hierarchy out itself, so I can drop the manual layout call. The bitmap still takes its size from the root view. If the root isn't laid out at draw time its width or height could be zero, and `Bitmap.createBitmap` would fail. The idle wait probably covers a layout pass, but that is worth checking. The test should confirm the catalogue text appears and that a non-empty image is written.